The static screen-brightness helper in SwipProcessView uses placeholder names such as paramFloat, localWindow and localLayoutParams. They say nothing about what each value is, so the method is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

Today setScreenBrightness(Activity, float) returns early when the value is above 1 or below 0. The doc comment says values outside that range are ignored, not clamped. Otherwise it logs the value with Log.e, reads the window's attributes, sets screenBrightness and writes the attributes back through activity.getWindow(). The logic is fine. The trouble is the names: paramFloat, localWindow and localLayoutParams are generic placeholders that hide intent. I'll rename them to brightness, window and layoutParams.

This is a pure rename, so the bounds checks, the log tag and message text, and the setAttributes call all stay exactly as they are. That includes the second activity.getWindow() call, which could reuse window; I'm leaving it so behaviour stays identical. Parameter names don't affect Java callers, so nothing else needs to change. If there's a test, it should pin down that 0 and 1 are applied, that values outside that range leave screenBrightness untouched, and that in-range values pass through unclamped.